Looking up a dictionary item by its value only works when the value happens to be numeric. Dictionary values are strings, and items such as an "unknown" entry with value "x" must resolve too. Otherwise codes that are not digits cannot be turned back into their display names.

The service's getDictItem(dictId, value) is meant to return the item of a dictionary whose value column matches the given string. Existing values in the test data are digit strings, such as "11", so a lookup that probably treats the value as a number, or splices it into the query unquoted, passes unnoticed. A value like "x" breaks it. I will look at how the lookup builds its query. The fix is to compare value as a string and pass it as a bound parameter, not to coerce it. Coercing would keep failing for letters and could also wrongly match values that differ only in form, such as leading zeros.

The test should pin down the non-numeric case. It inserts a top-level item into t_dictitem for dict 1 with value 'x' and name '未知', then asserts that getDictItem(1, "x") returns that name. The row is deleted in a finally block so the shared fixture data stays clean for the later assertions in the same test.